String lookups go through two helpers that do the same kind of job under different names. NativeDecoder exposes `decode`, while StringDecoder exposes `decrypt`. Call sites such as the analytics helper, the banner views and the companion settings loader mix both on the same line, which reads as if two different operations were happening. The StringDecoder method should go by the same name NativeDecoder already uses, so every string lookup in the project reads the same way. Behaviour, arguments and returned values must stay exactly as they are today.

In AnalyticsHelper, strings used as map keys, log tags, log prefixes and page-name comparisons come from two sources. Some come from `NativeDecoder.decode(new byte[]{}, n)` and others from `StringDecoder.decrypt(new byte[]{}, n)`. Both take a byte array and an integer index and return a String, and the results are used the same way. In `onPageEnter`, for example, the `decrypt` result is compared to `pageName` with `equals`. In `buildDurationParams`, both helpers supply keys for the same `durationParams` map. The same mix appears in Companion, BannerView and BannerAdView, and probably in other files I still need to search.

The problem is one of naming, not behaviour. "decrypt" suggests that StringDecoder does something different in kind from NativeDecoder. Every caller treats the two as interchangeable string lookups, and the inconsistency makes lines like `Logger.log(NativeDecoder.decode(...), StringDecoder.decrypt(...)+pageName)` harder to read than they need to be. I want StringDecoder's method called `decode` so it matches NativeDecoder.

I could keep `decrypt` as a thin alias that forwards to the new name, maybe marked deprecated, and migrate callers gradually. I'd rather rename it outright and update every caller in one go. Every reference is inside this project, so the compiler flags any call site I miss. A leftover alias would keep the two names alive, which is exactly the confusion I'm removing. The signature stays the same: byte array first, int index second. So each call site changes only in the method name.

The main thing to get right is that nothing else moves. Each call has to keep the same index argument: 79 and 206 in the first parameter block, 45 in `onPageEnter`, 233 in `onPageExit`, 224 and 54 around `UMConfigure.init`, 230, 48 and 179 in `buildDurationParams`, 193 in the second parameter block, and 23 in the report logging. I won't touch the `NativeDecoder.decode` calls or `DecodingAppender.appendDecoded`. I also won't touch the surrounding logic: the `readingDuration>40` branch, the `TextUtils.isEmpty` guards, and the early return when the context is null. In Companion, the `durationSec > 40` branch and the `tsMs < 0` clamp also stay as they are. The two "decode" names live on different classes, so no overload or shadowing issues arise.

Beyond this file, the same rename has to reach Companion, BannerView, BannerAdView and any remaining callers. That includes the `Color.parseColor` arguments in both banner views and the `KvStore.getString` key in `Companion.loadInfo`. A project-wide search for `StringDecoder.decrypt` after the edit should return nothing. Anything that reaches the method reflectively or by string name would not be caught by the compiler, so I'll check for that too.

A test should pin down that the renamed method returns, for a given byte array and index, the same String the old one did. Ideally it uses one or two of the indices these call sites depend on, compared against values captured before the rename. A build of the whole project confirms no caller was left on the old name. It would also help to check that AnalyticsHelper still produces the same parameter map keys for a short and a long reading duration.